The diet plan request always reports app version 352 to the server, no matter which build is installed. The server therefore cannot tell app releases apart when it serves diet plans. The request should report the version of the build that is actually running.

In DietViewPagerActivity, the request parameters include source, food_type and calorie_plans. They also include app_version, which is built from the literal 352 passed through Integer.toString. Every release since that number was written in sends the same stale value. Any version-dependent behavior on the server for diet plans is probably wrong for newer builds.

The build already knows its version code, so I'll read BuildConfig.VERSION_CODE from the app's own package and import it. This is better than bumping the literal, which would only drift again. It is also better than querying PackageManager at runtime, which needs a lookup and exception handling for no gain. I'll keep Integer.toString, since VERSION_CODE is an int and the server expects the same string form. It is probably worth checking whether other requests hardcode the version the same way. A test should confirm the app_version parameter equals the installed build's version code rather than a fixed number.